Screens across the app call `emptyLayout.setShowType` with bare numbers: 1 for a failed request and 3 for an empty result. Readers have to guess what each number means, and comments have to explain it. A typo could show the wrong state. The network-error and empty states should be named so each call reads clearly, with behaviour unchanged.

In ClassManagerFragment, both `onApiError` overloads call `emptyLayout.setShowType(1)`. The path that clears `moments` and sets the courseware-empty image and "暂无动态" text calls `setShowType(3)`. The same two literals are used the same way in the base list fragment, the toolbar base activities, and many list activities. Some of those places carry comments like "Show type 1 marks the error" just to explain the number. The cause is that OnlineClassEmptyLayout takes an untyped int. I will give the two values names on that class, `SHOW_TYPE_NETWORK_ERROR` and `SHOW_TYPE_EMPTY`, and have every caller use them.

I am choosing constants over an enum or new methods such as `showError()`/`showEmpty()` to keep the int signature. That keeps the change purely mechanical, and callers in files I don't touch keep compiling. The constants must keep the exact values 1 and 3, or every screen's visuals shift. I still need to check how the layout's own switch handles other values, and whether any remaining literal callers exist. Existing comments that mention "type 1"/"type 3" probably should be updated later. A test could assert that the two constants equal 1 and 3, and that the error path in this fragment shows the network-error view.